The live room chat list adapter decides how to render each message by comparing its type against bare numbers such as 10001, 10007, 20003 and 1000001. These numbers appear twice: once in the chain that works out the sender's identity and once in the chain that builds the message text. A reader cannot tell what each number means without the Chinese comments. A change to a code elsewhere would silently break this screen. I want the adapter to refer to message types by their shared names from `MessageTypeCode`, with rendering behaviour left exactly as it is today.

The adapter has three places that branch on `type`. First, the green-notice check compares against 1000001 and routes to `setGreenNoticeMsgData`. Second, a long else-if chain fills in the sender fields (level, anchor flag, super admin, first charge, nickname, id) for codes 10001, 10007, 10006, 10005, 10004, 10015, 20001, 10011, 10003, 20003 and 20005. That chain ends with two empty branches, for 10013 and 20012. Third, `setMsgContentData` repeats almost the same set of codes to pick a builder method and cast `childMessage` to the matching payload class. Every code is a bare literal, and its meaning is carried only by a nearby comment, or by nothing at all.

The duplication is the real risk. The two chains have to agree on which number means which payload. For example, 10006 is cast to `CommonGiftMessage` and 10005 to `LuckyGiftMsg` in both chains. A typo in one chain would produce a `ClassCastException` or a silently wrong row. The message package already has `MessageTypeCode`, which is probably where the parsing side defines these codes. Referring to it here ties the adapter to the same source of truth. It also lets a reader match `ROOM_FORBID_MSG` to `LiveForbidMsg` at a glance.

I could introduce private constants in the adapter or turn the chains into a switch. Local constants would just create a second table that can drift from the shared one. A switch would reorder and restructure logic that also contains sender-specific edge handling, such as the admin-status branch that shows the target user. That is more change than the goal needs. The smallest correct move is a one-for-one replacement of each literal with the matching `MessageTypeCode` constant, keeping branch order and bodies untouched. The only other edit in the file is the import.

The mapping has to be exact. Before swapping, I still need to confirm each constant's value against the literal it replaces: 1000001 for `ROOM_GREEN_NOTICE_MSG`, 10013 for `ROOM_AWAED_EGG_MSG`, 20012 for `ROOM_BUY_VIP_MSG`, and so on. The names alone do not guarantee the numbers. I also need to check that the constants are compile-time ints of the same type as `type`, so the `==` comparisons behave as before. `ROOM_AWAED_EGG_MSG` has an odd spelling. I use it as it is declared rather than renaming it, since renaming would reach beyond this file.

The empty branches for the award-egg and buy-VIP codes stay empty in the sender chain. Those rows keep the default sender values initialised above the chain. Their content is still built in `setMsgContentData` through `setAwardEggMsgBuilderData` and `setBuyVipMsgBuilderData`. Types that match no branch continue to fall through with defaults, as now.

For tests, the key assertion is that behaviour is unchanged. A small unit test on `MessageTypeCode` should pin each constant to the number the adapter used to hard-code. Then a later edit to that table shows up as a failing test rather than a broken chat row. Beyond that, the check is to render one message of each type in the list and confirm three things. Green notices keep their special colour and shadow. Gift, lucky gift, coin gift and draw gift rows show the right sender and text. Forbid and admin-status rows still show the target user.